The activity lifecycle tracker is hard to read and reason about. The call that every public method makes first is named as if it resumed some dispatch, but it is really a thread check. The app context is reached through a field called "measurement", and verbose logging goes through a one-argument-specific method name. The debug condition that forces the session timer to start on resume, and to stop on pause, is read from config rather than from the flags object. The wanted outcome is clearer names, with those two debug decisions read from the flags source.

Today every entry point of ActivityLifecycleTracker (setResumed, isResumed, onActivityResumed, onActivityPaused, ensureHandler) starts with resumeDispatch(). That name says nothing about its job, which is asserting the calling thread. The tracker reads everything through this.measurement, an AppContext3, and logs with logOne. In onActivityResumed, with the background-engagement fix flag on, the session timer starts if t.getConfig().isDebugEnabled() or resumed is true. onActivityPaused stops the session timer only under the same config debug check. The nested resume-task path also calls base.resumeDispatch() and gates on base.measurement.isEnabled().

I am renaming in place rather than adding wrappers that keep the old names. Aliases would leave two spellings for one check, and readers would have to work out that they are the same. So resumeDispatch becomes checkThread, measurement becomes appContext, and logOne becomes log. This applies to the tracker's own calls and to the reach through task.owner into AppMeasurementBase. For the debug checks in the flag-on resume branch and in onActivityPaused, I switch to getFlags().isDebugEnabled(). The else-if branch of onActivityResumed still reads getConfig().isDebugEnabled() alongside getConfigStore().isEngaged(). That mismatch probably needs a look, so I'll flag it rather than treat it as settled.

All of this depends on other code. The base classes InitializableComponent and AppMeasurementBase need to expose checkThread and an appContext field. AppContext3 needs getFlags(), and the verbose logger needs a log overload taking a message and a long. I still need to confirm each of those. The surrounding code is not uniform either. MeasurementServiceClient still calls resumeDispatch(), and ResetAnalyticsTask calls checkOnWorkerThread() on the tracker and reads appOwner.app. Callers of the tracker need checking to see which names they actually compile against.

Tests should pin the debug behaviour. With the fix flag on and resumed false, onActivityResumed starts the session timer only when the flags report debug. onActivityPaused stops it only in that case, while always starting the inactivity timer. The resume task should still run only when appContext.isEnabled() is true. Each entry point should still fail when called off the expected thread.